Several component classes hold provider fields whose names do not match what they provide. In the topic detail component, the field holding the unscoped TopicDetailPresenterImpl provider is called topicDetailPresenterProvider, and the cached TopicDetailPresenter binding is called topicDetailDataSourceProvider. Anyone reading the wiring, or checking which binding the adapter and activity share, is misled. The fields should be named after the type they provide, and behaviour must stay exactly the same: the same scoping, the same sharing and the same injection targets.

At present, topicDetailPresenterProvider holds the unscoped TopicDetailPresenterImpl_Factory. topicDetailDataSourceProvider is a ScopedProvider that wraps TopicDetailModule_ProvidePresenterFactory around that impl provider. That cached TopicDetailPresenter is what TopicDetailAdapter_Factory and the activity's members injector both receive, so the "DataSource" name hides that it is the presenter. Meanwhile the "Presenter" name sits on the impl. The comments already describe the roles correctly, which makes the mismatch easy to trip over.

I plan to rename the impl provider to topicDetailPresenterImplProvider. The freed name, topicDetailPresenterProvider, then goes to the cached interface binding. This follows the convention used in the sibling components: signInPresenterImplProvider with signInPresenterProvider, and presenterImplProvider with presenterProvider in the coupon component. Because I reuse an existing name for a different field, every reference has to move in the same pass. Those are the module factory's argument, the adapter factory's last argument, and the first argument to TopicDetailActivity_MembersInjector.create. A leftover reference would still compile against the wrong field, so this is the main hazard. I considered picking a brand-new name for the interface binding, but it would not match the pattern elsewhere. The same kind of cleanup applies to the account, orders, sign-in and coupon components, and the rest of the project probably needs a look for more of them.

Nothing about scoping, ordering or arguments changes. The initialize() order still assigns providers before they are captured. A test should pin down that the adapter and the activity get the same TopicDetailPresenter instance within one component, and that only one impl is built per component.